The actor songs screen misbehaves on reload and retry. A fresh first-page load can start at a stale offset, so it skips songs. The progress dialog appears only after the request has begun. A failed load of a later page replaces the whole song list with the "no data" view, even though the songs already loaded are still valid. First loads and retries should start from the beginning, and errors on later pages should leave the list in place.

In loadData, a SearchTask is built for action 1, the first page, and songCount is passed as the offset. Nothing resets songCount before that, so after pagination has moved it forward, a retry or refresh asks for page one at a non-zero offset. I'll zero songCount just before building the task. That keeps the reset tied to the first-page request and not scattered across each caller. In SetRetry, loadData runs before progressDialog.show(). I'll swap them so the dialog is showing before the request starts, and a fast callback that calls dismiss doesn't run before show.

onSearchError gets an action value but ignores it. On any error it shows ll_no_data and hides swipeRefreshLayout. I'll make that swap only when action is 1. For other actions the list stays visible. The dialog is still dismissed, the error is still logged, and setRefreshing(false) still runs in every case. A test should check that a retry after paging requests offset 0, and that a failed later-page load keeps the list visible.